Snackbars in our Robolectric tests can fail to appear because of a snackbar left over from an earlier test. Its screen is already gone, yet it can still block the next one. Each test should start with no leftover snackbar state, so snackbar assertions give the same result whatever the test order.

The shared setup in AppTestSupport configures Picasso and starts EmailExistsServer before each test. It does nothing about Material's SnackbarManager. That manager is a process-wide singleton kept in a static field named snackbarManager. Robolectric reuses the process across tests, so a snackbar that was still current when its activity was destroyed can stay registered. A later test's snackbar then waits in the queue behind it and probably never shows. The consolidated back-press test for Test and TestMcqQuizActivity builds and tears down activities in sequence, which makes this kind of leak more likely.

SnackbarManager is package-private and has no public reset, so I clear the static field by reflection in the same setup block. The next getInstance() call probably builds a fresh manager. I widen the catch to include ReflectiveOperationException and wrap it in AssertionError, as the block already does for other failures. If Material renames the field, setup fails loudly instead of quietly passing through. A test should show that a snackbar from a destroyed screen does not suppress a snackbar in the next test.